The class in the network package that every caller goes through is named ShowErrorReporter. It does far more than report show errors: it requests waterfalls, reports request and show waterfalls, checks European location and sends Sentry events. The misleading name makes the code harder to follow, so the class should get a name that matches what it actually does.

Right now WaterfallManager calls ShowErrorReporter.requestWaterfall with the base URL from ConfigManager, the zone id, the built WaterfallRequestModel and a WaterfallResponseHandler. The same class also serves ShowReportManager, RequestReportManager, GdprLocationChecker's location check, SentryManager's send, and the adapters' report calls with "PLUS_SHOW_ERROR". It is really the SDK's general network entry point, so I'm renaming it to NetworkClient. I'm not splitting it into several smaller clients because a straight rename keeps every method signature and behaviour as it is and touches only imports and call sites.

Each caller needs its import and static calls updated: WaterfallManager, ShowReportManager, RequestReportManager, GdprLocationChecker, SentryManager, the Facebook, Unity, Mintegral, AppLovin and Chartboost adapters, BaseNetworkAdapter's notifyShowFailed, and the comment in ChartboostAdapter that names the class. The class file itself changes as well. I still need to check other usages, including reflection or proguard rules that might refer to the old name. No behaviour changes, so a successful compile plus the existing request and report paths is enough verification.